The animated-content item lambda still types its transition-spec callback as the project-local one-argument function interface r7.c_2 and calls it through t0. Meanwhile the factories, text-field callbacks and lazy-row builders around the project are moving to the standard kotlin.jvm.functions.Function1 with invoke. That leaves two incompatible one-argument function types in the animation path, which forces casts and makes it easy to pass a value that fails at runtime. The wanted outcome is that this lambda takes, stores and calls its callback as a standard Function1, with unchanged behaviour.

Right now AnimatedItemLambda has two constructors, one per case, and both take the callback as r7.c_2. In case 0 the invoke body casts this.callback back to r7.c_2 and calls t0 on it twice. The first call builds the cached ContentTransition when the composer's P() returns the empty marker. The second builds a fresh transition, taking its exit when the key is not the current state, and ExitSpec.NONE is used when it is. In case 1 the callback is cast to r7.c_2 and handed on to s7.g_2.e.

The need comes from the surrounding code. LogFileFactory, NoteFactoryRef, TagFactoryRef, ItemFactoryRef, p0_2, CallbackLambda, LegendRowContent, ThumbnailRowContent and LazyColumnContent now implement kotlin.jvm.functions.Function1 and override invoke instead of t0. DialogContentLambda's onEvent field is retyped the same way. If the animation lambda keeps expecting r7.c_2, any Function1 handed to it fails at the cast in case 0. So the constructor parameter types, the case-0 cast, both call sites and the case-1 cast all need to become Function1, with invoke in place of t0. I also want to update the comment about the exit recomputation so it names invoke.

I could keep r7.c_2 and add an adapter where Function1 values meet this class. The code suggests that would be awkward: callers elsewhere already hold Function1, and wrapping each one adds indirection for no gain. Retyping in place keeps a single function type along the whole path.

Case 1 passes the callback straight to s7.g_2.e. That method's parameter type probably also has to accept Function1, and it still needs a look, because a mismatch there would break compilation or fail at a cast. Every caller that constructs AnimatedItemLambda must now pass a Function1, and any remaining r7.c_2 implementations reaching this path need converting too. Those probably sit in the other changed files.

The behaviour must stay identical. The cached transition is still reused even when transitionSpec changes, the exit is recomputed only when isCurrent changes or the cache is empty, and NONE is used when the key matches the current state. A test should feed a Function1 transition spec in and count invocations. It should pin down that the spec runs once on first composition for the cached transition, plus once more if the key is not current, and again only on an isCurrent change when the key is not current. It should also check that case 1 forwards the same Function1 instance to s7.g_2.e without a ClassCastException.